Hiding and showing the soft keyboard goes through several separate KeyboardHelper classes in different packages (keyboard, util, softinput), each with slightly different method names. The red envelope "designated members" screen and the other activities should all use the one keyboard utility the project already depends on. That way there is a single, consistent way to dismiss or raise the soft keyboard, and the duplicated helpers can eventually go away.

In RedEnvelopeDesignatedActivity the keyboard is dismissed in four places: after a member is selected or deselected in the list adapters, after the search-related list refresh, and in onDestroy. Each call goes to keyboard.KeyboardHelper.hideKeyboard with the activity. Other screens import their own KeyboardHelper from util, softinput or keyboard, with variants such as hideViewKeyboard and hideKeyboardFromView. Blankj's utilcode is already on the classpath, since SizeUtils is used elsewhere, so I'll swap the import for com.blankj.utilcode.util.KeyboardUtils. Each activity-based hide becomes KeyboardUtils.hideSoftInput(activity). The surrounding logic stays exactly as it is: showAllMemberList, updateCheckedCount, and toggling data.checked. I'm not writing yet another wrapper, because that would only repeat the fragmentation.

The same swap runs through SelectBNActivity, DynamicDetailsActivity and MomentsActivity. In those, showKeyboard on an EditText maps to showSoftInput(view), and the view-based hide methods map to hideSoftInput(view). In the two files that drop the old helper import without adding a new line, KeyboardUtils probably already resolves from an existing import, but I need to check that they compile. Hiding the keyboard in onDestroy after super.onDestroy() was already the pattern, so I'm keeping it. A manual check should confirm the keyboard still closes when selecting members and when the screen is closed. Once nothing references the old KeyboardHelper classes, they can be deleted.